The test suites drive the game through a shared harness, but its input helpers are scattered and named inconsistently. NPC tests reach into the story test class to move the hero and hold a direction, while single key presses and menu setup live elsewhere under different naming. Some setup entry points also carry a screen-size suffix or need an extra follow-up call. I want every suite to get hero access, held keys, single key presses and main-menu setup from one harness, under one consistent naming, with no suite depending on another suite's helpers. Every scenario should behave exactly as it does today.

Today the NPC test's `up(x)` helper puts the hero in front of an NPC by writing `StoryTest.hero().x = x << 8`. It then runs two frames and sends an UP press through `Play.press`. The lane-exit scenario moves the hero with `StoryTest.hero()` and walks with `StoryTest.hold(Play.RIGHT, 10)`. Everything else, including frame stepping, `until`, `field`, soft keys, FIRE and DOWN, already goes through `Play`. So one test class borrows basic input plumbing from another test class. That coupling is the smell: hero access and held keys are harness concerns, not story concerns, and they belong beside `frames` and `until`.

At the same time the single-press helper is being renamed across the whole harness. The shop, front-screen and save-game suites all call `Play.press` dozens of times, and each call has to become `Play.key`. I'm doing the rename everywhere in one pass rather than keeping `press` as an alias. Two names for the same action would bring back the same inconsistency I'm trying to remove. A stale call left behind fails to compile, which makes missed sites easy to find.

I'm leaving `StoryTest.first` and `StoryTest.read` where they are. `first(3)` finds an actor of a given type and `read()` pages through dialogue. Both are closer to story-level behaviour, and moving them isn't needed to break the dependency on hero and input access. Probably they can move later, but widening this change adds risk without any gain in behaviour.

The main edge case is timing. Several assertions come right after a key with no frame stepping in between. In the option NPC test, `assertEquals(24, GameCanvas.state)` directly follows DOWN, DOWN, FIRE. The shop tests check `menuState` and `priceIndex` immediately after a key. The skill NPC loop fires FIRE up to 20 times while flag 14 stays at 2, and the soft-key loop runs up to 10 times until state 7. These all assume one key call is delivered and processed synchronously, exactly as `press` is today. So the renamed helper must keep those semantics, not gain or lose frames. Likewise `hold(RIGHT, 10)` must keep its current duration meaning, because `Play.until(22, 10)` right after it expects the hero to reach the exit. Setting `hero().x` must keep writing the same actor the game uses, with the same fixed-point shift of 8.

Other suites need matching edits. Their setup calls `Play.toMainMenu240(false)`, which becomes `Play.toMainMenu(false)`. The front-screen setup currently calls `Play.shown()` after `until(8, 50)`, and that call goes away. That only works if whatever `shown()` did is now covered by the harness, which I need to confirm in `Play` before relying on it. `StoryTest` itself probably needs its `hero`/`hold` definitions removed or pointed at `Play`, and any other suites using them need a look.

There is no new behaviour to test. The existing scenarios are the specification: the NPC tests walking to map 301 and 701, the quest flags 12, 14 and 15 advancing, the shop gold and item counts, the save slots and the sound toggles. They should all still pass unchanged apart from the call names. What they pin down is that the consolidated helpers drive the game identically, especially the synchronous single-key delivery the immediate assertions depend on.